The secondary play detail page still sends its popup-flow logging and its page-timing marks through two older helpers, while the rest of the popup code and the timing code have moved to the shared popup logger and the shared session timing registry. This leaves two parallel paths for the same data and keeps the old modules alive only for this page. Move the page onto the shared logging and timing facilities. The log text, the page name and every timing tag name must stay exactly as they are, so existing dashboards and log searches keep working.

Right now the play detail view model records three timing spans for the page named "二级播放页": start-play, first-rendered and user-sense. Each of trackStartPlayTime, trackFirstRenderedTime and trackUserSenseTime calls PageTimeTracker.of(...).mark(...). A type of 0 marks the "_start" tag and returns early. Any other value marks the "_end" tag. In trackUserSenseTime, setFirstPlay(true) also runs after the end mark. Separately, the red-bag notification flow logs its outcomes through PopLog.log. That covers the success callback, the onFailure callback, the onStopCheck callback and the outer runCatching failure.

The need comes from the popup package. It currently exposes only a top-level logPopup function. The reward checker already refers to PopupLogger, and its calls are now being moved to PopupLogger.logPopup. So I am wrapping logPopup in an object named PopupLogger. It still writes through LogUtils.i with the "popup_dialog" tag. With that in place, the play detail page can import popup.PopupLogger and call PopupLogger.logPopup, the same way the checker does, instead of going through the separate poplog module.

I could import the top-level function directly. I don't want to, because the checker already goes through PopupLogger, and a single, qualified entry point is easier to grep and to keep consistent. Timing follows the same reasoning. Swapping PageTimeTracker.of for SessionTimerRegistry.getSession keeps the chained mark call and its arguments untouched, which keeps this a pure substitution. I will not restructure these methods, for example by folding the three near-identical if/else bodies into one helper. That would mix a behavioural risk into what should be a mechanical move.

The behaviour that must survive is exact. The session key "二级播放页" stays byte-for-byte identical, as does every tag string: tag_start_play_time_start and _end, tag_first_rendered_time_start and _end, and tag_user_sense_time_start and _end. Downstream reporting pairs these tags. Any drift would silently break the measured durations. The type check stays as it is: 0 means start, everything else means end. The call order in trackUserSenseTime also stays, with the end mark before setFirstPlay(true). In the notification flow, only the logging call changes. The notificationShown and notificationStopped updates, the BizLogUtil calls and the posting of NotificationPopPresenter.show to the main task all stay where they are.

One thing still needs a look. I need to confirm that getSession behaves like of did, meaning it lazily creates or returns the session for a name rather than failing or returning a fresh session when none exists yet. Otherwise a start mark and an end mark could land on different objects. I also need to search the project for remaining uses of PopLog and PageTimeTracker, as well as any caller still using the bare logPopup or PopupLogger.log. Once no users remain, the old modules and their build dependencies can probably be removed, but only after that search comes back clean.

A test should drive each track method with type 0 and with a non-zero type. It should assert that the mark lands on the "二级播放页" session with the exact start or end tag, and that setFirstPlay(true) happens only on the user-sense end path. For logging, a test should check that PopupLogger.logPopup forwards the message unchanged under the "popup_dialog" tag. It should also check that the notification callbacks still produce their messages, including the interpolated error, stopped value and exception message.